When the wallpaper image cannot be fetched, for example because the image server is unreachable, tapping the set-wallpaper button still shows "Set Successfully", even though nothing was applied. Users are told their wallpaper changed when it did not. The app should only report success when the wallpaper was actually set, and otherwise show "Set unsuccessful". Separately, the "Image download failed." message in the download path should reliably appear, since that failure can be raised off the main thread.

Right now ImageTask's doInBackground loads the bitmap into thumbnail inside a try that catches IOException. It logs the error and carries on with the display metrics and the wallpaper manager calls as if it had an image. A second catch around the wallpaper setting code only prints the stack trace. Then onPostExecute, in the "set" branch, unconditionally toasts "Set Successfully". Nothing records that the background work went wrong, so the UI cannot tell.

I'll give the task a failed field that the background thread writes and onPostExecute reads. AsyncTask runs onPostExecute only after doInBackground finishes, so a plain boolean is enough. If loading throws, I null out thumbnail. Then I check thumbnail == null, which also covers a decoder that returns null without throwing. In that case I set failed and return early, so the wallpaper manager is never handed a missing bitmap. The IOException catch around setting the wallpaper sets failed too. The toast picks "Set unsuccessful" or "Set Successfully" from that flag. The click-count logic after it stays as it is. Whether a failed set should still count is something I'm leaving alone.

In the download method, the catch-all shows its toast directly. That code probably runs off the main thread, so I'll post the toast through runOnUiThread. The test should open the viewer, tap set and expect "Set Successfully". Then it should stop the media server, tap again and expect "Set unsuccessful", which shows a fetch that fails after a good one is reported as a failure.